Toggling between full and half play from the channel detail player commits the new play mode right away, before the layout update and rotation are done. The toggle should only record the requested mode, so the final state is settled once the orientation change actually happens.

Right now the fullscreen toggle in ChannelDetailCallback checks orientationHelper.getPlayMode(). It sets the new mode straight away with setPlayMode, then calls activity.updateLayout(true), then asks for orientation 0 for full play or 1 for half play. So the helper believes it is in the new mode before the rotation is even requested. That probably makes anything reacting to the rotation, such as sensor-driven orientation handling, see a mode that does not match the real screen. That could lead it to skip or undo the switch. I want the toggle to record a request instead, using setRequestedMode, and leave committing the actual mode to whatever handles the finished rotation.

This needs a new setRequestedMode on the orientation helper. That helper's rotation path then has to promote the requested mode, which still needs a look. The existing null check on orientationHelper comes after it has already been dereferenced, so that guard does nothing, and I leave it as it is. A test should check that after a toggle getPlayMode keeps the old mode until the rotation completes, and that it then reports the requested one.